The match-rule panel tests change the shared sample work class `bankRequests` in place. They hard-code how many rules it already has: a new rule is expected at row 3, and the apply test posts three rows. So they break as soon as another test adds, removes or reorders rules there. Each test should own its work class so the tests pass in any order.

Several behaviours of the panel also have no test:
- rule edits must survive opening a work class of another policy;
- an empty rule must be refused with the row's error;
- a return code that is not a number must be refused;
- an unknown or missing work class must give 404;
- the rule builder link must open the rule builder.

Today each test opens `/WorkClassMatchRules.do` for `bankRequests` and posts straight to `/collectionButton.do`. The first test expects the added rule to open as `handEditDiv3` with `applyButtonClicked('3')`. The second posts `rowIndex` 1 with three `matchExpression` and three `selectedTC` values. Both assume the seed holds exactly three rules. The first test also leaves a fourth rule behind. Other test classes touch `bankRequests` too, so the counts these assertions rely on are not stable.

I could reset the seed between tests, but the wizard already makes new work classes. `ShowMeStepsLayoutTest.create` opens a work class of a policy first, then runs the three create steps and Finishes. The new class probably lands in that policy. Using it gives each test a uniquely named work class with no rules, and it exercises the real creation path. So the added rule opens at index 0.

For the apply test, I add two rules and then apply to row 1 with two expressions and two transaction classes. The assertions stay as before: the escaped `uri = &#39;/x&#39;</span>` and `id="te1">TCCatalog<`. Every post needs `formAction=MatchRuleCollectionAction` plus `wcName` in front, so I put that prefix in one small private helper in the test class.

The new tests pin down behaviour I care about. First, rule edits must survive opening `bankRouting`, a work class in another policy, and then coming back. I suspect the session-cached collection form gets replaced when another policy loads. In that case only what `saveMatchRules` persisted would come back; this still needs a look in `loadCollectionForm`.

Second, an apply with only whitespace as the expression must be refused:
- it shows "Enter the rule: a rule that is empty is not taken.";
- it keeps the chosen `Default_TC` selected;
- reloading the page must still show the earlier `/kept` rule, so the refused input was not saved.

Third, a reject action with code `4o4`, on a work class made under `bankRouting`, must show "The return code must be a number." The field must echo the typed value back.

Fourth, for 404, the action sends `SC_NOT_FOUND` when no detail form is found for `wcName`. I am restructuring that branch so the found case does the work and the else branch sends the error. That check sits in `MatchRuleCollectionAction`, reached through `/collectionButton.do`. The GET test instead hits `/WorkClassMatchRules.do`, both with an unknown name and with no `wcName` at all, so I need to check that its handler also answers 404. The missing-parameter case is the edge most likely to throw rather than 404, so it is worth asserting explicitly.

Finally, the rule builder test checks that the match-rules page links to the `forwardCmd.do` forward for `workclass.rulebuilder.condition.detail.panel`. Following that forward must render a page titled "Rule builder" whose form posts to `/ibm/console/xdcoreRuleBuilder.do`. It only reads `bankRequests`, so it is safe to keep using the seed there.

Related test classes move the same way. The membership test should make its own work class instead of editing `bankRequests`, and gain a matching "edits stay" check. The wizard test should expose `create` as a package-level helper. I also need `assertEquals` imported here for the status codes.